The special training request screen cannot be used as a whole form today. A user should be able to enter the start and end times, training way, course, lecturer, cost and remark, then send it. The saved request should be marked as a special training with the cost written out in Chinese capital figures, and the approver should see the training hours in its detail. Without this, special training has no working path through approval.

ApproveFormSpecialTrainEdit currently inflates activity_approve_form_special_train. Its fields, such as empl_tv and required_tv, are declared but are probably not bound to views that the submit path can read. I plan to point it at activity_approve_formtrain, the classic training layout, and retitle the page to 专项培训申请. Reusing that layout keeps the same view ids and pickers that the ordinary training request already relies on, so I don't need a second layout to keep in step. In onCreate I look up the time, employee and department fields and fill them. Each tappable view gets a click listener and an Integer tag, numbered from one up in the order onClick switches on; tag 0 stays reserved for closing. A TextWatcher on traincost writes UIUtils.digitUppercase of the amount into cost as the user types. The rest of the submit and detail path probably still needs a look, so that the request is stored with trainType "0".

The new test should run the form end to end. The way and course pickers carry their ids in the hint, and the lecturer is chosen from the next screen before coming back. It then checks the stored train found by its remark. It should have trainType "0" and amountOfCapital "叁佰元整" for an entry of 300. Next, as the approver, it opens the first waiting item. Times from 09:00 to 12:30 must show as "3.5小时", which pins the half-hour arithmetic.